The quick-assist proposals that build template configs, such as joining an extern constraint or extracting a method, wrap every step of their fluent setter chains in repeated casts back to the concrete config type. This is hard to read and fragile. The chains should read cleanly, with no casts, and produce exactly the same output.

In getJoinedImplementation the chain begins on a freshly built VlogConstraintTemplateConfig. It calls setPrefix, setDocument, setOffset, setConstraint, setLineText, setFooter, formatResult, setTrailer and setTrailingBlankLines. Two nested casts to VlogConstraintTemplateConfig are needed only because some setters hand back a less specific type. The extract-method proposal has the same problem, only worse, with ten casts across its three assignments. The fix belongs in the config types themselves: the setters, and probably formatResult, should return the concrete subtype, whether through self-typed generics or covariant overrides. That part is in other files and I still need to check it covers every method used here.

With that done, the casts at each call site just go away. I'd rather do that than keep casting, or break the chain into locals, which would still need the casts. I'll keep the extra parentheses because they are harmless. Nothing at runtime should change. The test should check that the joined constraint text, including trailer and footer, comes out identical.